The boolean filter groups in the search filters data (amenities, pets, property details, home features and other) declare their query parameter as a strictly non-null boolean. The boolean search query parameters they point to, such as `hasAirConditioning` and `isFixerOnly`, probably carry a nullable boolean, where null means "not set". Because of that mismatch the filter definitions either fail to compile or cannot express an unset filter. These groups should accept the nullable boolean parameters as they are, so each checkbox can map cleanly to its query parameter and an unset filter stays distinct from an explicit false.

Each of the five enums, `AmenitiesBooleanParam`, `PetsBooleanParam`, `PropertyDetailsBooleanParam`, `HomeFeaturesBooleanParam` and `OtherBooleanParam`, pairs a `SearchQueryParam` with a label string resource. The constructor types that parameter as `SearchQueryParam<Boolean>`. The constants pass in values like `SearchQueryParam.hasAirConditioning` and `SearchQueryParam.isFixerOnly`. My working assumption is that those are declared as `SearchQueryParam<Boolean?>`, and I should confirm that in the `SearchQueryParam` definition. If the generic parameter is invariant, a `SearchQueryParam<Boolean?>` cannot be passed where `SearchQueryParam<Boolean>` is expected, and that explains the problem.

The least disruptive fix is to widen the enum property type to `SearchQueryParam<Boolean?>` in all five enums. That matches what the parameters really are and keeps "no filter applied" available as null. I could instead force the parameters to be non-null, or add an adapter that maps null to false. But either one would quietly merge "unset" with "false", so a cleared checkbox might send an explicit false in the query instead of leaving the parameter out. Changing all five enums together keeps them consistent, since they are structurally identical.

I still need to look at how callers use `sqp`. Any code that reads a value through it now gets `Boolean?` and may need an explicit `== true` check or a default when it drives checkbox state. Code that writes through it should probably write null, not false, when a box is unchecked, if that is the intended semantics. A test should check that every constant in these enums points to its matching query parameter. It should also check that toggling a checkbox on sets true, and toggling it off leaves the parameter unset rather than false, assuming callers adopt that behaviour.